The GraphQL mutation classes import Apollo's Operation type under the alias onBackPressed. That name looks like an Android activity callback and has nothing to do with GraphQL operations. Anyone reading UnlinkWalletMutation, or a similar mutation, sees onBackPressed.Variables and onBackPressed.Data and cannot easily tell that these are Apollo's Operation.Variables and Operation.Data. Import Operation under its own name across the mutation files so the supertypes and signatures read plainly. Behaviour must not change.

Today UnlinkWalletMutation imports com.apollographql.apollo.api.Operation as onBackPressed. It then uses that alias in four places: the Mutation type parameter for variables, the anonymous variables_ object, the return type of variables(), and the supertype of the nested Data class. The alias compiles fine, but it misleads. A reader would reasonably look for an activity lifecycle method, not Apollo's operation type. The same alias appears in UnblockMutation, WalletCreateOrderMutation, MakeGroupAdminMutation and VerifyMobileSendOTPMutation, so I want one consistent fix across them, not a local patch in this file.

The cleanest approach is to drop the alias and import Operation directly. I could also rename the alias to something more meaningful, but a different alias would still hide the real type. A plain import matches how Response is already imported in this file. Other aliases in the file are just as unclear, such as OperationName as onRetainNonConfigurationInstance and the okio imports. I'm leaving them alone for now so the change stays small and easy to review. Before relying on the bare name, I should check that nothing else in these files already declares a type called Operation.

Nothing about runtime behaviour changes. The type is identical, the @Transient marker on variables_ stays, and valueMap keeps its keys and insertion order. A test of valueMap output and Data marshalling should show identical results before and after. Mostly the check is that every mutation file compiles with no leftover reference to onBackPressed. The further files not reviewed here probably need the same edit.